Cloud TTS playback sometimes cuts a sentence short. When a second text is spoken right after the first, its tail audio can be dropped before the finish callback fires. Each text should play all of its downloaded audio before it reports finished.

Right now `readBuffered` drains `pendingChunks` into `buffer` under `lock`. Only after that does it check `finished`, and it returns -1 when the buffer is empty. The race is this: the download thread can queue its last chunks and set `finished` after my drain loop has already run but before I read the flag. I then see an empty buffer and a true `finished`, report end of stream, and the chunks still in the queue are never played. `finished` is also a plain field, so the reader may not see the writer's update in order. I make it volatile. I also read it into a local before taking the lock and draining. If the flag was true at that moment, every chunk was already queued, so an empty buffer after the drain really means the end.

I could instead hold `lock` around setting `finished`. But that depends on every writer path, and I'd rather not chase those; snapshotting on the reader side is local to this method. The playback buffers in the player also move to a `LinkedBlockingQueue`, probably for the same cross-thread access. A test should speak two texts back to back through the proxy and assert that each finish callback follows exactly that text's full byte count.